The media manager posts its deletion and stitching events under bare numbers like 10033, 10037, 10071 and 10075, and its docs cite those numbers. Readers and listeners can't tell what an event means, and a typo goes unnoticed. Events should be identified by meaningful named message constants everywhere instead.

Right now the abstract MVMediaManager documents that deleteCameraMedias posts each DeleteResult as event 10033. It also documents that deleteLocalMedias posts 10037 for a camera file's local copy and 10071 for a sample. MVMediaManagerImpl posts exactly those literals through EventHelper.post, MVMedia.updateAfterExportCompleted posts 10075, and the test looks events up by the same numbers. Nothing ties the numbers together, so the doc comments, the posting sites and the listeners can drift apart silently. The named constants in CustomMessageConstant (DELETE_CAMERA_MEDIA, DELETE_DOWNLOADED_MEDIA_FROM_BG, DELETE_SAMPLE_MEDIA, STITCHING_COMPLETED) are the obvious home, and presumably the subscribers use them too, though that still needs a look.

In this abstract class only the Javadoc changes: the comments should name the constants rather than the numbers, so they stay true if a value changes. The implementation, MVMedia and the test move to the constants in the same sweep. The test should keep asserting that the download and sample objects arrive under their respective constants. It should also check that the StitchResult arrives under STITCHING_COMPLETED.